The domain interfaces that use cases depend on are being renamed. LanguageCombinationRepository becomes LanguageCombinationSource, and elsewhere AuthRepository and UserRepository become AuthService and UserService. GetCurrentLessonUseCaseImpl still refers to the old language-combination type. It has to follow the rename so the module compiles and every use case uses the same vocabulary.

GetCurrentLessonUseCaseImpl takes a CourseRepository and a LanguageCombinationRepository through its constructor and imports the latter from the domain repositories package. The interface is being renamed to LanguageCombinationSource in that same package. The sibling use cases (SetCurrentLesson, ValidateUser, UpdateActiveCourse, GetGraph and others) are switching their imports and constructor types to match. Once the old name disappears, this class no longer compiles. So I only swap the import and the constructor parameter type.

I'm keeping the property name languageCombinationRepository, as the other use cases do. Renaming it would spread the change into the method bodies and into any named-argument call sites with no gain in behaviour. I'm also not touching CourseRepository. The other files keep it under that name, so this rename probably doesn't cover it. The DI wiring that builds this class, and any test fakes or mocks typed against the old interface, probably need the new type too, and I still need to check them. Behaviour shouldn't change. Existing tests for the current-lesson lookup should pass with only their type references updated.